When an enterprise blacklist audit is submitted for several blacklist entries at once, only the first entry's status is updated and the rest stay unchanged. Every entry in the submitted batch should get the audit status, so batch approvals and rejections actually take effect.

The audit method sets the audit type on reqBO and then calls editBalckListStatus with only reqBO.getBlacklistIds().get(0). So the status write covers just the first id, even though the request carries a list. A batch audit leaves every other entry in its old status. The get(0) call also throws when the list is empty. The existing comment says only the first id gets its status written and the list must be non-empty, which means the single-element behaviour was known.

I'll loop over blacklistIds and call editBalckListStatus once per id with the same reqBO. That keeps the per-row logic where it already lives and needs no new batch update path. An empty list now writes nothing instead of throwing. The later APPROVED branch, which builds a UmcEnterpriseBlacklistPO to disable the linked organisation, still needs a look to confirm it also handles all ids and not just one. A test should submit several ids and check that each one's status changes, and should also cover an empty list.